The order callback in the cart checkout screen uses parameter names that hide what each value is. `json_array` is not an array, `i` is the status code, and `json_str` is the data payload. Rename them to match their meaning so the success path and the pay-screen handoff are readable. Behaviour must not change.

In the cart-buy request, the `onComplete` override of `MyOnHttpResListener` receives four values. Today they are named `json_array`, `i`, `msg` and `json_str`. The code checks `i==200`. On success it posts a `NoticeCartEvent` with `FRESH_DATA` and passes `json_str` to `jumpToPayActivity`. Otherwise it shows `msg`. A reader has to guess that `i` is the response code and that `json_str` is the data part, not the whole response. `IndexFragment` already uses `code` and `json_data` for this listener, so I'll rename to `json_root`, `code`, `msg` and `json_data` to match.

This is a pure rename of the anonymous-class override's parameters. The types, the order, the 200 comparison and the values passed on all stay the same, so the callback contract is untouched. The same cleanup of unclear names is going on in the cart fragment and the pay screen. Other `onComplete` overrides probably deserve the same treatment and still need a look. A check only needs to confirm that the code compiles and that a successful order still refreshes the cart and opens payment with the data payload.